The composable lambda wrappers in this module refer to the Compose runtime through the opaque names `C0.k_2` and `C0.K0_2.c`. Nobody reading these classes can tell that the first is the `Composer` and the second is the helper that updates changed flags. This makes the recomposition plumbing hard to follow and hard to check against the Compose runtime. The wrappers should use the real `androidx.compose.runtime` names, with no change in behavior.

Each wrapper's `invoke` casts its first argument to `k_2` and treats it as the composer. It reads or unboxes the Integer changed argument without using it (ComposeActionLambda does not touch it at all), then computes the flags as `K0_2.c(flags | 1)`. OR-ing in 1 marks the call as forced, and the helper then adjusts the bits before they go to the target composable. This class dispatches on `kind` to three targets. Kind 0 passes the swapped subtitle/title UiTexts. Kind 1 casts `second` through HomeEventListener to HomeViewModel. The default calls `RecipeItemListSection.RecipeItemList`. The names describe nothing, so I am switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I am only changing the imports, the cast type and the helper call. The `flags | 1` argument, the dispatch and the cast behavior stay exactly as they are. That includes the kind 1 cast that fails for any listener that is not a HomeViewModel. The same substitution is needed in every sibling wrapper: ActionWrapper, StringWrapper, SuspendActionWrapper, ContentRenderer, LifecycleBinder and ComposeActionLambda. In ComposeActionLambda I use fully qualified names in place. I also need to update any comments that still mention the old helper. The target composables probably already take a `Composer` parameter, but I still need to confirm their signatures so that everything compiles. A test should check that each `kind` still reaches its composable and passes the forced-bit flags computed by `updateChangedFlags(flags | 1)`.